Several Robolectric tests check dialog text by hand against ShadowDialog.getLatestDialog(), each in a slightly different way. Some check that the dialog is showing and some do not. The app shows some dialogs from worker threads. If a test finishes before such a dialog is added, that thread can fail later in the next test's teardown. I want one consistent way to wait for dialog text that only counts a dialog once it is actually on screen.

In this group chat test, joining a group and creating a group each wait for ShadowDialog.getLatestDialog() to be non-null and showing, then assert afterwards that its decor view texts contain the success message. Other tests repeat the same idea with small differences. SignInTest keeps its own dialogText() helper that ignores isShowing. SettingTest, UserCentreTest, BranchTaskTest and FeedbackTest poll for non-null plus contains but never check isShowing. Some of these dialogs are shown from worker threads. A check that only asks whether the latest dialog exists, and what it says, can therefore pass before the dialog is truly added. The test then ends while that thread is still working, and the thread probably fails during the next test's teardown.

I'll add a single protected static shownDialog() in AppTestBase. It returns the texts of the latest dialog only when it is non-null and showing, and "" otherwise. Each caller then becomes one waitFor on shownDialog().contains(text). This also folds the separate assertTrue into the wait condition, which keeps waiting for the text instead of failing at once, and is less racy. The plain asserts in SignInTest can call it as well. Afterwards the ShadowDialog and Dialog imports are no longer needed in the individual tests and can be dropped. The existing flows remain the guard: each success or refusal message must be seen on a showing dialog before the screen-closing checks run.